The privilege links in the service-rights grids and the service agreement link on the student upgrade screen open through a web-screen entry point that we are retiring. The VIP, PLUS and club product pages use the same old entry. Every one of these links should open through the one current web-page entry, so all link taps behave the same way.

In StudentUpgradeActivity, tapping an item in gvPrivilege calls WebActivity.start. It passes the item's link from getServiceRights(), the title serviceName plus "特权", false, and an empty string. The tv_treaty2 click calls WebActivity.start the same way, with the treaty link and text and null as the last argument. VipProductFragment, PlusProductFragment and HuiFuProductFragment also call start from their service-rights grids. I want all these callers on WebActivity.openUrl, which takes the same five arguments, so each call site only changes its method name.

I am not changing the arguments. I still need to check what openUrl does with the trailing empty string and with null, because the treaty call passes null. I should also search the project for any other start callers before start is removed or changed. A test should tap a privilege item and the treaty link and check that the launched WebActivity intent carries the expected link and title.